The view binding for the Motiv8 activity names its fields after the layout IDs, `btnContinue` and `navigationHeader`. The screen code, and probably the shared code that works across several screens, wants a plain, consistent vocabulary: `button` for the main action and `header` for the navigation header. The current names make callers reach for screen-specific identifiers. We want the binding to expose the main button as `button` and the navigation header as `header`. The layout resource IDs must not change, and lookup and error behaviour must stay exactly as it is.

Today `Motiv8ActivityBinding` holds six views: `rootView`, an `IdsMainButton` called `btnContinue`, `imgLock`, an `IdsNavigationHeader` called `navigationHeader`, and the two `IdsText` fields `txtSubtitle` and `txtTitle`. The static bind method looks each view up with `findViewById`, starting at `R.id.btnContinue`. If any lookup returns null it breaks out of the `missingId` block, and the resource name of the failing id is used to report the error. The field names follow the ids. What is wanted is to decouple them, so the Kotlin or Java side can write `binding.button` and `binding.header`. One sibling binding in this project is going the same way: `ActivityInvoiceUnavailableErrorBinding` is moving its header field to `header`.

I rename only the Java identifiers. That covers the public fields, the constructor parameters, the assignments, the local variables in bind, and the arguments to the final constructor call. The `R.id.btnContinue` and `R.id.navigationHeader` lookups stay as they are, so the XML is untouched and the missing-id message still names the real resource. I considered renaming the ids in the layout instead. That would spread the change into the XML and alter the error text, and it couples the field name to the id again, which is what we are moving away from. The order of the constructor parameters stays the same, so the positional call in bind still lines up. The other fields are unchanged.

Every caller that reads `btnContinue` or `navigationHeader` on this binding has to be updated. I still need to look for those in the activity and in any shared helpers, because the compiler will only catch them if the code is actually built. A test should inflate the layout and check two things: that `button` and `header` are non-null and are the views behind `R.id.btnContinue` and `R.id.navigationHeader`. It should also check that a layout missing one of them still fails with that resource's name.